When the weight or height field on the user data screen holds only a decimal point, giving that field focus crashes the app. The field should simply be cleared, the same way a zero value already is, so that stray input never brings the screen down.

The focus listeners on etWeight and etHeight run when the field gains focus and is non-empty. They read the text and call Float.valueOf on it to see whether the value is zero, and clear the field if it is. A lone "." passes the length check, but Float.valueOf(".") throws NumberFormatException. Nothing catches it inside the listener, so the app crashes as soon as the user taps back into the field.

I want the smallest fix: test for "." first and let the existing || short-circuit skip the parse. That means a lone dot is cleared like a zero. I could wrap the parse in try/catch or run the text through the kind of formatting helper the submit checks elsewhere use. But a bare dot carries no value, so clearing it is the natural result, and I don't have to guess at that helper's behaviour.

Other strings could still fail the parse, such as "-" or "5..". Whether the input type allows those probably needs a look. A test should focus each field holding "." and check that it comes back empty with no exception. It should also check that "0" is still cleared and that "70.5" stays as it is.